Several checks in the 730 liquidation model give the wrong result and need fixing. When the two days-of-use totals (tenants on row E32 and transferred workers on row E33) add up to more than 365, diagnostic 2956 is skipped if either total is exactly 365. Once one child is found in both the PD and the PC quadri, later children in the same loop are no longer checked. The second column of the PL part B computation reads the GD quadro instead of GC. The 1016 warning ignores column 003. Diagnostic 2121 names the wrong field. Each of these can produce wrong diagnostics or wrong amounts.

The case that prompted this is the combined days check. Code 2847 flags a single total above 365. The 2956 check is meant to catch a combined excess without reporting the same excess twice. It is guarded by `giorniInquilini < 365 && giorniLavoratori < 365`. A total of exactly 365 is not an excess on its own, but this strict guard still skips the combined check. So 365 days on one side plus any positive days on the other goes through silently. Changing both comparisons to `<= 365` matches the comment: run the combined check whenever neither total alone has exceeded 365. I'm not looking for a different threshold. The individual and combined limits stay at 365 and only the boundary moves.

The child-matching loops in the PD and PC quadri have a related state bug. For each row marked "F" or "D", an inner search over the other quadro stops on `! stessiFigli`. Nothing resets the flag for the next outer row. After the first match, every later child skips the search and is treated as matched. The fix is to set `stessiFigli = false` at the start of each qualifying row in both loops, right before the inner search. Moving the declaration into the loop would also work. Resetting in place keeps any use of the flag after the loop as it is, and I should check how that later code reads it. Probably it raises a diagnostic when no match is found.

In `liquidaPLParteB2002`, column "001" uses the D quadri and every other column uses the C quadri. The exception is `QuadroG`, which stays "GD" in both branches. That looks like a copy slip rather than a design choice, because A through F all switch to their C variant. So the else branch should use "GC", and the comment that documents the GD exception has to go. I should check whether anything downstream expected GD values in the second column, but probably nothing did on purpose.

The 1016 warning condition repeats the same term, testing column 002 twice. As written, a nonzero column 003 with an empty column 001 never raises the warning. The second term should read column 003.

The 2121 diagnostic fires when `BS(79)` equals `BS(60)`, but it reports field "XXB73". That is probably a typo for the field being compared, so "XXB79" is the better reference. I should confirm the field code in the diagnostic tables.

For tests, the days boundary is the one I want pinned down now. I'll build a declaration with 365 in the ED032 column 1 field and 100 in the others, run `liquida()`, and read the diagnostic file. The test should assert that exactly one 2956 record with severity 16 appears for quadro ED. Exactly one, so that no duplicates appear. Later tests worth adding: two children where only the first is matched across PD and PC, a second-column PL computation with G quadro values, and a filled column 003 with an empty column 001 for warning 1016.